Comment counts for an article currently travel on their own dedicated event type, separate from the article-comment event used elsewhere. Toolbar badges should get their count, page, article key and "comments allowed" flag from that single article-comment event, so there is one consistent contract to maintain.

Today `sendCommentCountEventBus` builds a `CommentCountEvent` from the count, page and `articlePk`. It sets its show flag from `isShowComment()` and posts it on `EventBus`. The article toolbar activities subscribe with `onEventMainThread(CommentCountEvent)`. They read `count`, `page`, `tag` and `isVisible()`. Where they check the flag, they show the badge with the count if it is true; otherwise they set it `INVISIBLE`, while `LifeContentActivity` always updates the count. I am moving all of this onto `ArticleCommentGetEvent`. Its fields are `commentCount`, `currentPage` and `articlePk`, and its flag is set with `setAllowedComment` and read with `getAllowedComment`. I leave the `isShowComment()` call itself untouched here.

EventBus dispatches by the posted class. If the poster and the subscribers disagree on the type, the badge simply stops updating and nothing fails. So this sender has to switch together with every subscriber: `ArticleContentProBaseActivity`, `LifeContentActivity` and `ArticleToolBarActivity`. Any remaining `CommentCountEvent` users still need a search. I could keep the old class as a subclass or alias, but two types invite posting one while listening for the other. A test should post through this method and check three things. The badge shows `commentCount` when comments are allowed. It turns `INVISIBLE` when they are not. Events for another page or article are ignored by `isCurrentPage`.